Several explanatory comments in the Compose UI classes (booking payment step, settings, booking form, home screens) still refer to composer methods by short, unclear names such as B(), P(), f, e0 and O. The code beside them calls getSkipping(), skipToGroupEnd(), changed, updateRememberedValue and getInserting(). The comments should name the real methods. Redundant MutableState casts on values passed to ViewStateUpdater and the step-content classes should also go, so the code reads clearly.

In BookingPaymentStep the comment on the skip check says the body is skipped when the bit test matches and composer.B() returns true, but the condition right below calls composer.getSkipping(). A reader has to map B() to that call by guesswork. The same problem appears in SettingsContent (B(), P(), f), BookingFormContent (f, B()), and HomeScreens (B(), O, e0). I only reword those comments to use the method names the code calls, so each comment still describes the same condition. The skip logic, the bit masks and the remember and changed handling stay exactly as they are.

The onSelectWallet and onSelectCash callbacks build ViewStateUpdater with an explicit (MutableState) cast on mutableState. I'm dropping that cast, assuming the variable's declared type already fits the constructor, which I still need to confirm. I'm doing the same for QuantityStepContent, DateTimeStepContent and the dismiss and login slots. BookingPaymentStep already receives mutableState uncast. If the declared type turns out to be wider, removing the cast breaks compilation, so a plain build is the test. There is no behavior change, since the same object reaches the same constructor with the same tags (17, 18 and so on).